Choosing offline mode on the login screen should open the main screen exactly once. Today it can behave as if a real server connect succeeded, which probably leads to a duplicate main screen or product handling offline. Offline login should just close the loading indicator and go straight in.

In the offline branch (case 2), LoginActivity posts EventConnectResult with ErrorCode.OK through connectManager and then calls enterMainActivity itself. That fake result reaches the same onConnectResult path that a real connect uses. That path probably also moves toward the main screen, either by auto-selecting the single product or by opening the picker. So offline login likely opens the main screen twice, or runs product logic that means nothing without a connection. The fake event is the cause.

I'll stop posting the event and keep the one direct enterMainActivity call. I won't add an offline special case inside onConnectResult, because that would only keep a fake event alive to carry the mode. The event probably also dismissed the loading indicator on its way through, so I'll call hideLoading before entering the main screen. The class comment that says offline mode posts an OK connect result needs updating too. A test should check three things for offline mode: the main activity starts once, no EventConnectResult is posted, and the loading indicator is gone.